The local variable and parameter names in the depth-of-field canvas drawing and key-handling code are cryptic. The footer's vertical-centre offset is passed around as `dScale`, and the selector frame's half-height is `dPos`. The candidate focal-length index is `nextPos` in some handlers and `focalIdx` in others. Anyone reading the footer arrows, the selector arrows or the left/right focal-length logic has to work out what each one means. I want these renamed to descriptive, consistent names, with no change at all to behaviour or drawing output, so the class is easier to maintain.

Today the canvas computes `footerHeight` as the bold font height plus 4, with a floor of 24. It passes half of that down to the three panel painters: `drawFocusPanel`, `drawHyperfocalPanel` and `drawFieldOfViewPanel`. Each of them forwards it to `drawFooter` as a parameter called `dScale`. That value is neither a scale nor a delta. The comment above it even has to explain that it is the vertical centre of the footer, measured from the bottom edge. `drawFooter` subtracts it from `height` to place the up and down triangles around that centre line.

In `drawSelector`, the value `dPos` is half the frame height. The frame height is `lineHeight`, but at least 22. The left and right arrows are centred on `bannerHeight + selectorTop + dPos`. The name says nothing about it being a centre offset.

The key handlers have a similar problem. The LEFT branches for row 1 call the candidate index `nextPos`, and the RIGHT branches call it `focalIdx`. There are two handlers, one near line 659 and one near line 815. Both are the same concept, a tentative focal-length index that is only committed if `focalLengths[...]` stays below `distances[distanceIndex] * 1000`.

I'm choosing `footerCenter`, `selectorCenter` and `nextFocalIndex`. The first two say what the number locates. The third says it is a proposed value for `focalIndex`, and it reads the same in both directions. I considered keeping separate names for the LEFT and RIGHT candidates, but one name makes the symmetry between the branches obvious.

I also considered computing the footer centre inside `drawFooter` from `footerHeight`, since the caller already passes both. That changes the signatures and moves arithmetic around, and here I want a rename and nothing else. I'll leave the redundant parameter alone.

Scoping matters because I'm reusing a name. In the RIGHT branch, `nextFocalIndex` is declared directly under `case 1:` with no braces. In Java, the whole switch body is one block. So I need to check that no other case in the same RIGHT switch declares a variable with that name, or the code won't compile. The LEFT branch declares its copy inside the `if (focalIndex > 0)` braces, which is a separate nested scope. The LEFT and RIGHT switches are also separate statements in the `if/else if` chain, so their declarations don't collide. The same reasoning applies in both handlers.

`selectorCenter` keeps its initializer of 0 and is then assigned `selectorHeight / 2`, exactly as `dPos` was. The comment above `footerHeight` has to be updated so it names `footerCenter` instead of `dScale`. Otherwise the comment will refer to a variable that no longer exists.

Every use has to be renamed. That covers the three panel signatures, the three `drawFooter` calls, both `fillTriangle` calls in the footer, and both selector triangles, each of which uses the value three times. It also covers all of the comparisons and assignments in the four focal-index branches. These are private methods and locals, so nothing outside the class should be affected. A quick search for the old names afterwards should return nothing.

There is nothing new to test, because behaviour must not change. The useful check is that the class compiles. After that, a visual check that the footer arrows and selector arrows land in the same pixels as before would confirm it. So would confirming that stepping the focal length left and right still wraps, and still stops at the longest focal length below the focus distance.